The match-result callback builds its fragment transaction through an unclearly named transaction class and a one-letter method, and imports the countdown listener from an outdated package. It should use the standard FragmentManager/FragmentTransaction API so it compiles and reads the same as the rest of the fragment code.

Right now the callback constructs an `a_2` directly from `fragment.parentFragmentManager`. It looks up the fragment tagged "MatchSuccessFragment" and, if found, calls `k` on the transaction with it. Both names are unclear. `TabFragmentAdapter` is dropping its own `a_2` and `e0_2` references for `FragmentManager` and `FragmentTransaction`, so this file should go the same way and not depend on that type. The cleanest route is `beginTransaction()` on the parent manager rather than constructing a transaction object by hand. Given what the block is for, I read `k` as a removal, so it becomes `remove(it)`. I'll confirm that against the call's intent before relying on it. When no fragment carries the tag, the `let` still skips the call.

`CountdownTickListener` now has to be imported from `handlers` rather than `countdown`. Other files that import it probably need the same update, and that still needs a look. A test should pin down two cases. With a tagged success fragment present, the transaction must carry a remove operation for exactly that fragment. With none present, the transaction must stay empty.